Some lines in VideoCanvas run too long. One is the Javadoc on handlerMessage, and another is the connect-fail condition that tests three error statuses. They are hard to read in side-by-side views and narrow editors. Rewrap them without changing any behaviour. This matches the line-length cleanup being applied across the project.

In handlerMessage, the branch that sets stateString to connect_fail tests three statuses on one long line: STATUS_NODATA_ERROR, STATUS_Exception_ERROR and STATUS_PROTOCAL_ERROR. Depending on mode, that branch then calls stopPreview(true) or stopPlayback. The Javadoc above the method also has its first line running long. Neither problem is a logic fault. Both are only width. I'm doing the same cleanup elsewhere, rewrapping comments and splitting long setFlags calls, so this file should follow the same style.

I keep the condition as a single expression and break it before the last || operand, continuing with a leading operator. I don't pull the three checks into a helper or a set lookup. That would change the code's shape for no gain, and a pure formatting pass should leave the tokens and their order unchanged. The comment text stays word-for-word, with only the break point moved. No test can tell the difference. The only check is that the file compiles and that the condition and the branches it guards are unchanged.